During playback, the page sync that highlights text and turns the page can advance at the wrong moment, or fail when the page index goes past the end of the list it reads. The page should advance exactly when playback reaches the current page's end.

In PageColorSyncHandler, the page-advance check first makes sure wordPositions.size() is greater than pageSeekBar.getProgress(). It then reads pagePositions.get(progress) and compares that entry with the playback time. The guard protects one list, but the read uses another. If pagePositions is shorter, the read can throw. If its entries mean something different, the page turns early or late. Nearby code such as updateMeasureSpeed treats wordPositions as the per-page boundary list. So I'll read from wordPositions, which makes the size check and the lookup refer to the same list.

The rest of the branch stays as it is: increment progress, call readModePageInit, then call headerAndFooterColorEditor. I still need to check that wordPositions entries can be compared directly with the time value passed in. A test should cover two cases. When the time reaches the wordPositions entry for the current page, the seek bar advances by one. When progress equals wordPositions.size() (the last page), nothing is read and nothing advances.